The root composable and route binding call into the project's own navigation.NavHosts helper to create the nav controller and host the graph. That wrapper should no longer be a dependency. Navigation should rely directly on the standard AndroidX Navigation Compose entry points, with the same behaviour as today.

Right now root(launchIntent) returns a composable lambda that casts the composer to u0.e0_2 and obtains a controller from navigation.NavHosts.rememberNavController. It passes that controller to bindRoute. bindRoute opens a group with X(-1047245531). When composer.O decides recomposition is needed, it calls navigation.NavHosts.NavHost with the navigator, UnitAction.INSTANCE, a NavGraphBuilder built from the navigator, the composer and 0. Otherwise it skips with R(). The NavHosts layer is an in-project indirection over the library. I want these two call sites to target androidx.navigation.compose.NavHostControllerKt.rememberNavController and androidx.navigation.compose.NavHostKt.NavHost directly, with identical arguments.

The composer group keys, the change-flag logic and the argument order stay as they are. That way the slot table and skip behaviour do not shift. The library signatures need checking: they must accept q4.x_2 and the composer type in these positions and return a controller of the type bindRoute expects. Any other callers of navigation.NavHosts need a look before the wrapper can go, which is probably done in the other changed files. A test should launch the root composable, confirm the start destination renders, and confirm navigation still works.